Our Robolectric screen tests cover launcher entries, the content library and the step-by-step app, but nothing covers push notifications. Today there is no way to write a test where the server sends a push, the user sees it as a notification and taps it, and we then check which screens open. Push handling, and the way a tapped notification is routed through the intent-processing launcher, can therefore break without any test failing. Tests need a simple way to send a push with a given type, alert text and action data, tap the resulting notification, and check which activities it opened.

The Screen test helper already knows how to start the app through its launcher. It builds the launcher activity, takes the next started activity from the shadow, builds that and settles the looper. There is nothing like this for notifications. The app's MyFirebaseMessagingService receives a RemoteMessage and posts a notification, and tapping that notification goes through IntentProcessingActivity. A test that wants to follow this path has to do all the plumbing itself, which is why I want to put it in the helper.

I'll add a static tapPush(typeName, alert, actionData). It builds the data map the server would send, with the title fixed to the app name. It sets up the real service with Robolectric.setupService and calls onMessageReceived directly, so the app's own parsing and notification code run instead of a fake. Next it takes the last notification from the shadow NotificationManager. It checks that the content text equals the alert, so a push that was dropped or garbled fails right there. Then it takes the saved intent behind contentIntent. Using the real PendingIntent's intent is better than rebuilding one by hand, because the test should go through whatever the service actually placed on the notification. That intent is fed to IntentProcessingActivity. After settling, the helper drains every started activity, because routing may open more than one screen, for example a main screen with a detail screen on top.

One edge case: earlier pushes in the same test leave notifications behind, so I take the last one and not the first. If no notification is posted at all, the get on the empty list throws, which is a clear enough failure. A second helper, opened, searches the list for a given activity class by component name. If the class is missing it throws an AssertionError that lists what was opened, so a wrong route is easy to diagnose.

The helper needs imports for Notification, NotificationManager, Context, RemoteMessage, RuntimeEnvironment, the maps and assertEquals. Tests that use it should check that each push type opens its expected activity with the expected extras taken from actionData.